When the game asks to buy coins, nothing happens because the purchase handler is empty, and asking to exit the game does not close the app. Buying should start a payment and award coins only once it succeeds. Exiting from the game should close the activity.

The main-thread handler in hellot forwards message 4 to buyCoin(msg.arg1), but buyCoin has an empty body, so a purchase from the native side does nothing. The handler also has no branch for message 5, which is probably what the exit request from TestJni sends, so the activity never finishes. I add a case 5 that calls finish(). In buyCoin I store the requested type in payType and hand the purchase to PaySdk.pay(this, type, myHandler2). The coins should not be granted inside buyCoin itself. Whether coins are added should depend on the payment result, which reaches myHandler2. I still need to check that myHandler2 grants coins only on success and uses payType to pick the amount.

The tests run through Robolectric, launch the activity with LaunchTest.launch(), set the payment result with PaySdk.setPaid, and otherwise drive the app through TestJni's static methods. After ExitGame, the activity must report isFinishing(). After buyCoin with an unpaid result, no "msg.what" log for that coin amount may appear. With a paid result, exactly one such log must appear, so a single purchase never credits coins twice.